The session configuration has no place to keep several values that other screens need after they are fetched. These are the agent's promotion income address, the user's settlement state, the block-chain wallet's Android download address and white-list URL, and the coin icon URL. Each screen has to ask the server again or do without the value. These values should be held in the session configuration alongside the existing settings.

SessionSysConfig already holds session-wide values such as the difference between local time and server time, which getServerTimeDiffLocalTime exposes. It has nothing for the values returned by queryHomeAd, queryUserSettlement and queryBlockUrl. The settlement state, the agent's promotion income address and the wallet links therefore have no shared home. I will add plain private fields with getters and setters: a String proIncomeAddress, an int userSettlement, and Strings for the Android wallet download address, the white-list URL and the coin icon URL. Each query's fields get a short comment naming the query that fills them. This follows the style the class already uses. A map keyed by name would lose types and make callers guess keys. A separate holder per query would scatter state that the screens read together.

The defaults need care. Before the queries answer, the Strings are null and userSettlement is 0. Readers must treat null as not yet loaded, and 0 probably should not be taken as a real settlement state until the call has returned. The callers that run these queries still need to be checked so they call the setters. A test should pin down that each setter's value comes back from its getter, and that fresh defaults are null and 0.